The compose screens still build accessibility roles through the project's own `SemanticRole` wrapper: the toggleable settings row and the dropdown menu's toggle overlay. They should use the standard Compose `Role` type instead, so the semantics passed to Compose's modifiers are the real framework type. This matches how sibling files are moving to standard Compose and Kotlin types.

Right now the toggleable row is built by `FloatUtils.toggleable` inside `PaddingModifier2.paddingSymmetric`, and it receives `new SemanticRole(1)`. In the exposed-dropdown section, the transparent `matchParentSize` overlay creates `new SemanticRole(6)` and stores it in a local typed as `SemanticRole`. That wrapper is a homegrown type, unlike Compose's `androidx.compose.ui.semantics.Role`. Other files are making the same kind of swap: `Counter` becomes `Ref.IntRef`, and the shimmer animation moves to `InfiniteTransitionKt` and returns `State`.

I'll import `androidx.compose.ui.semantics.Role`, type the overlay local as `Role`, and get both values from `Roles.of` with the same integer codes, 1 and 6. Reusing the existing factory keeps the integer-to-role mapping in one place instead of constructing roles inline in each call. I still need to check that `Roles.of` returns a `Role`. I also need to check that `toggleable` and the clickable taking the overlay's role accept `Role`. I probably also want to check whether `SemanticRole` has other users before deleting it. A test should pin down that the row is exposed as a switch-like toggleable and the overlay as a dropdown role, with unchanged checked state and click behaviour.